Lens side and channel on/off state are moving to the shared lens model. The side enum now lives in the camerakit.lens package instead of being nested in LensLayout. The channel config flag is now named "active" instead of "enabled". LensInfoTransformer still uses the old names and must follow, or it will not compile against the updated model.

LensInfoTransformer builds a label by appending " Lens" to the name. It picks a side from lens.alignedLeft, LEFT or RIGHT, currently using the LensLayout.Side enum. It lets an optional consumer adjust the channel config. Then it drops the lens, setting it to null, when channelConfig.enabled is false. The other files in this change probably move the side enum to camerakit.lens.Side and rename enabled to active. Only this file's references are stale.

I refer to the side type by its fully qualified name instead of importing it. This probably avoids a clash with another type called Side in this file's scope; whether one exists still needs a look. The logic stays the same: the alignedLeft mapping and the consumer-then-check order are unchanged. A test should confirm that alignedLeft maps to LEFT and its absence to RIGHT. It should also confirm that a consumer setting active to false still yields a null lens, and that an active config keeps the lens.